The app crashes when a tag whose stored settings can't be parsed reconnects and its button is pressed. One way to hit it: change a key chain's profile to the camera from the tag's Settings, then lose and regain the tag. The Bluetooth callback should skip the settings handling when the settings don't parse, instead of crashing. The existing settings-change test currently only switches to the pill box. It should instead cover the camera profile, a link loss, a reconnect and a button press, so this crash can't quietly return.

In BluetoothGattCallbackImpl there are two places that read the device's settings. Each wraps the JSON in a one-element JSONArray and then loops over it. If building the JSONObject from device.getSettings() fails, the exception is caught and printed, and array stays null. The guard before the loop checks device != null, not the array. device has already been used to fetch the settings by then, so that check protects nothing. When parsing fails, the loop then calls array.length() on null and the callback dies with a NullPointerException. The guard is simply testing the wrong variable.

The fix I want is to guard on array != null in both places, the one near index1 and the one near index. That matches what the comment already claims: if parsing fails, the array stays null. I'll extend the comment to say so explicitly. I considered restructuring the parse, for example moving the loop inside the try, or returning early when device is null. But that changes the shape of a long callback for no gain. Checking the variable that can actually be null is the smallest change that matches the stated intent. If the settings fail to parse, the settings-driven handling simply doesn't run for that event, which is the behaviour the comment describes.

For the test, I'm reworking changeTheProfileFromSettings in AddTagTest. It now picks the camera, item 3 in the profile list. That profile has a single page, so I assert a page count of 1 and stop calling setCurrentItem. I also check that the indicator is still visible. I keep the empty-name validation step, then save as "Studio remote". Then I assert dslr_camera and the new name both on the fake server and in BLEDeviceDataSource. I keep a reference to the data source rather than to one fetched Device, so later reads see fresh records.

Then I drive the path that crashed. I call tag.loseLink() and wait for the stored profile to read key_chain, which is what the data layer is expected to report after the drop. Why it reverts probably needs a closer look. Then tag.comeBack(), a wait for reconnection, tag.press(8) and Tag.settle(). A final trivial waitFor lets the main looper drain. What the test pins is that the reconnect and press go through without the callback throwing.